The main screen is still built on the older view-binding activity base, while the other screens, such as device scanning and local cast, now use the shared base activity that is typed by both binding and view model. The main screen therefore reaches its views and shared helpers in a different way from everything else: feature navigation, the full-screen native ad dialog and loading the native ad on resume. It should move onto the same base and shared helpers. Behaviour must stay the same: the same interstitial-gated navigation, the same permission flow and the same native-ad reload on every resume.

MainActivity extends ViewBindingActivity<RecyclerAdBinding> and reaches its views through getBinding(null) in three places in initViews: the recycler setup, the click listeners on icon and container, and the block that observes viewModel.device. It opens screens through openActivityType with an ActivityType value. For the purchased branch of the quick-setting tile it shows a NativeAdDialog. In onResume it calls loadNativeAd from the base package on the binding's viewNativeAd. ScanDeviceActivity and LocalCastActivity now extend BaseActivity<VB, VM>, which has become generic over the binding and the view model. So MainActivity is the one main screen still tied to the older base and its helpers.

The cause is simply that the shared base changed shape and this screen was never moved. I plan to make MainActivity extend BaseActivity<RecyclerAdBinding, MainViewModel> and keep the existing `by viewModels()` delegate and the getViewModel override that returns it as BaseViewModel, the same pattern ScanDeviceActivity uses. Every getBinding(null) becomes the base's binding property. That also removes the odd null argument, which told the reader nothing.

For navigation I will call the base's openFeature in place of openActivityType, with the same ActivityType constants: SCAN_DEVICE_ACTIVITY from the icon, GUIDE_CAST_MIRRORING_ACTIVITY and ONLINE_CAST_ACTIVITY from the scene list, and LOCAL_CAST_ACTIVITY once storage permission is granted. The purchased branch will show DialogNativeFull, with the same action that calls requestStoragePermissions, and the fragment tag will come from that class's simple name. I will update the comment that names the dialog so it stays accurate. The resume path will call loadSingleNativeAd on binding.nativeAd. The comment saying the ad reloads on every resume still holds, because the call stays in onResume.

I could keep the older base and adapt only the imports. I won't, because the siblings have already moved, and a second base would keep two sets of helpers alive that do the same job. I could also pull the view model through the base's generic parameter and drop the local delegate. But the neighbouring activities keep their own `by viewModels()` field, and staying consistent with them is the lower-risk step.

Some points need a check before I rely on them. The binding field has to be called nativeAd in RecyclerAdBinding, because the old code used viewNativeAd and I have to confirm the layout matches. The new base probably requires a createViewBinding override returning RecyclerAdBinding, as ScanDeviceActivity now has; I need to confirm whether MainActivity already supplies one or needs it added. I also need to confirm that openFeature, showInterstitialAd and showInterstitialAdWithCallbacks exist on the generic base with the same meaning as before. The observer still uses distinctUntilChanged on viewModel.device with this@MainActivity as lifecycle owner, and that should work unchanged inside binding.run.

A test should pin down the outcomes. Tapping the icon, after the interstitial callback, opens scan device. The multi-mode and online-screen tiles open their features. The quick-setting tile ends in requestStoragePermissions on both the purchased and the unpurchased branch. A granted permission opens local cast, and any other state goes to the reinstall-or-exit dialog. Every onResume requests a native ad into the nativeAd view.